The Unity example run under Robolectric plays a URL through start, play, pause, replay, volume changes, stop and unload, but it never sends the first-buffer or play-time reports. So the example does not show or exercise the reporting that a real playback session produces. Make it send both reports at the points in the session where they naturally belong.

Right now UnityExample starts BelroTor and calls Play(0), then runs frames for the "frames" property count (default 8). It then pauses, replays, sets the volume, stops, unloads and destroys, printing each step. ReportUtil's doFirstBufferReport and doPlayTimeReport are never called, so whatever ReportHelper accumulates during playback is never sent. The natural points are right after the Play(0) frames, once buffering has had its chance, for the first-buffer report, and right after Stop and before UnLoad for the play-time report, while the helper still holds the session's state. I call them with ReportHelper.getInstance() and its getmReportAssistant(), the same helper/assistant pair the utility expects.

One question is whether UnLoad or Destroy resets state the play-time report needs. That is why it goes before UnLoad. The report tests are also being changed to use ShadowSystem time and idle the main looper, so btm, rtm and vtm become exact (2500 and 4000) instead of ranges. Those tests pin the report contents. The example only needs to run cleanly and send its two reports.